The helper that account web pages use to read command params has misleading names. Its "JSON mode" check really asks whether the command carries a handler id. The parse callback has two overloaded onSuccess methods that are easy to confuse. The page callback names describe events rather than what the host does, such as saving account data. Every account JS handler should use clear, consistent names, with no change in behaviour.

In AccountSdkJsFunAccountUpdate, handleUrl builds a JsRequestParser and checks isJsonMode. If that is true, it calls parseWith with a JsonCallback<Model> that overrides both onSuccess(String jsonData) and onSuccess(Model). notifyAccountList forwards type, index and data to callback.onAccountUpdate. The names mislead: the branch depends on whether a handler name is present, not on any JSON format, and two onSuccess overloads hide which one receives the model. The helper becomes JsRequest, with hasHandlerCode, execute, a JsCallback whose model method is onReceiveValue, and a Callback method saveAccountData. I could keep the old class as a deprecated alias, but one rename across every caller is cleaner.

The same rename has to reach AccountSdkJsFunBindPhone, AccountSwitch and AccountNotice, and every Callback implementer. The onSuccess(String jsonData) override remains, so I need to confirm it still resolves on the superclass. A test should pin down that a command with a handler id still delivers its model through onReceiveValue. It should also check that notifyAccountList does nothing when the callback is null and otherwise passes the three strings through unchanged.